After a new account is submitted with the user guide enabled, the account-setup screen opens the guide's first step, the basic-info setup screen, by looking up its class from a hard-coded name string. That lookup is fragile: a rename or move breaks it only at runtime. The step should be opened as a direct, compiler-checked reference, with the same container and arguments as today.

Right now `handleEvent` handles `SubmitSuccess` by checking `isUserGuideEnabled`. It then asks the activity's `fragmentFactory` to instantiate the `BASIC_USER_INFO_SETUP` string with the context class loader, sets `containerId` in the arguments, and calls `addFragment` with the "BasicUserInfoSetupFragment" tag. The string is the only link between the two screens. Nothing checks it at compile time, and the class is probably easy to reference directly now that it is a Hilt fragment with its own injector entry in the fragment component.

I'll import `BasicUserInfoSetupFragment`, construct it directly, and drop the private constant. I'll also update the doc comment so it no longer says "by class name". I'm not keeping the factory route, because it gains nothing here: the factory would still only build the class by its name. Everything else stays as it is: the arguments bundle, the `containerId`, the back-stack tag, and the `AccountPwInvalid` branch. The guide-disabled path still does nothing.

The basic-info fragment is changing alongside this. It now takes `onViewCreated(view, savedInstanceState)` and itself moves to `RecommendPlayerFragment` by name, so that needs to compile first. A test should pin down that after a successful submit with the guide enabled, the added fragment is a `BasicUserInfoSetupFragment` with the expected `containerId` argument and tag.